The addresses screen's loading indicator never takes the device language into account. It compares a fixed string against "ar", so the check is always false. Arabic-language users get the same layout direction as everyone else. The screen should respond to the actual device language so right-to-left users see the correct behaviour.

In the wrapper branch of `AddressesContentLambda.invoke`, `LoadingIndicator.show` receives `!ComposerHelpers.areEqual("getLanguage(...)", "ar")` as its first argument. That compares a literal placeholder string with "ar", so the result is always false and the negation is always true. Whatever that flag controls, probably the layout direction, it never changes with the user's language. The intent is clearly to ask the current locale for its language code. I'll replace the literal with `Locale.getDefault().getLanguage()` and import `java.util.Locale`.

I'm reading the default JVM locale rather than the fragment's resources configuration. It's the simplest match for the obvious intent. An in-app language override that doesn't update the default locale probably wouldn't be picked up, which still needs a look. `getLanguage()` returns the lowercase ISO code, so "ar" compares correctly. A test should confirm the flag is false under an Arabic default locale and true under something like English.